The language-swap handler in HomeFragment looks up the same two language TextViews several times under different local names. This makes a simple swap hard to read and easy to get wrong. The swap should read each view once and keep exactly the same behaviour.

The swap handler reads the source language, then fetches tv_language1 from getCachedView as languageView to capture its title. It fetches tv_language1 again to hold it as tv_language1, and tv_language2 once as tv_language2. It then fetches tv_language2 a second time as targetView to write the saved title. Because getCachedView probably returns the same cached instance for an id, these extra locals are plain aliases. They add noise and invite mismatched ids. I'll fetch each view once and capture sourceTitle from tv_language1 before overwriting it. I'll write it back through tv_language2.

Order still matters. The title has to be read before tv_language1 takes tv_language2's text, or both labels end up the same. The setSourceLang and setTargetLang calls after the swap stay as they are, so nothing else needs to change. A test should swap twice and check that both labels and both language codes are back where they started. It should also check that after one swap the labels are exchanged rather than duplicated.